Some content class fields are needed for processing but should not be shown to console users. Today a field can only be disabled, locked or left visible, so there is no way to hide it from the UI while it still works. Add a per-field flag for this that can be set in content class metadata.

ContentClassField keeps per-field booleans such as isRequired, includeInBatch, isAutofillable, isLocked and disabled. Its copy constructor copies each one from another field. None of them means "keep this field in processing but leave it out of the console". Disabled is not a fit, because isEnabled returns the negation of isDisabled, and that probably drives processing behaviour too. So I'm adding a separate hideInUIOnly boolean, defaulting to false, with an accessor named hideInUIOnly().

The copy constructor also has to copy the new field, or cloned fields would silently lose it. The setter takes a Boolean and ignores null. A metadata reader that passes in a missing attribute as null then keeps the false default instead of throwing on unboxing. The new XML reader documents a hideInUIOnly attribute and says that omitted attributes keep the defaults, which matches this. The console views and anything that persists fields still need a look so they honour or store the flag.

Tests should check that a copied field keeps the flag, that setting null leaves the default alone, and that true and false round-trip.